Short model identifiers crash or give wrong answers in the product configuration helpers. `modelProvider` throws StringIndexOutOfBoundsException for models under 9 characters, and `getCycleName` throws for models under 8 characters. `getCycleName` also misses models that are keyed by a 9-character prefix. Separately, the check for models shorter than 10 characters reports true for any known model, whatever its provider. Short models should resolve correctly, and unknown ones should fall back to "unknown" or "Unknown" instead of crashing.

Right now `modelProvider` takes `substring(0, 8)` and `substring(0, 9)` without checking the model's length, and its own comment admits a model under 9 characters throws. `getCycleName` assumes at least 8 characters and only tries the 8-character prefix. So it crashes on short models, and it cannot find entries keyed by a 9-character prefix. The boolean check for models shorter than 10 characters returns true as soon as any config in `configProducts` contains the model. It never looks at the provider, even though that check is probably meant to answer whether the model is an "ayla" one, as the longer-model path likely does. I'll make that branch return whether the matched entry's provider is "ayla".

For `modelProvider`, models under 9 characters are looked up whole across `configProducts`, returning the entry's provider or "unknown". A length-9 model still takes the prefix path safely. In `getCycleName` I'll resolve the entry the way `getModel` probably does, but within the given type's config: whole-model lookup when length is 8 or less, otherwise the 8-character prefix, then the 9-character prefix. That entry then feeds the existing fallback of regular cycles, download cycles, product-wide cycles, and finally "Unknown". Tests should cover:
- short models (below 8, exactly 8, exactly 9), so none of them throws;
- a short non-ayla model, which should give false;
- unknown short models, which should give "unknown" or "Unknown";
- a cycle name found through a 9-character-prefix key.